The calendar screen's fragment implements the date-change listener of the week view and the scroll listener of the calendar scroll view using the old callback names. Those listener interfaces are being renamed so that each callback says what it reports: a date being selected, not only clicked, and the scroll view passing a threshold or bringing the header near the top. The fragment has to implement the new callback names so that the calendar screen builds and keeps working. Date selection, month changes, week bar visibility, scroll offset tracking and date picking while news shows must behave as before.

Right now the fragment has three anonymous listeners that matter here. `dayClickListener` and `monthChangeListener` implement `WeekView.OnDateChangeListener` through `onDateClicked(Calendar, boolean fromUser)`. In full month view they work out `DateUtils.daysBetween(currentDate, calendar)` and act when the change came from the user or the difference is zero. `scrollListener` implements `CalendarScrollView.ScrollListener` through `onOverScrolled` (empty), `onWeekBarVisibilityChanged` (shows or hides `swipeLayout`, so the weekday row and week strip move together), `onScrollChanged` (computes `scrollOffset` against `calendarScroll.getScrollRange()`) and `onNewsVisibilityChanged` (toggles `canPickDate` and the stored news flag, if `pickerLayout` exists).

The need is a rename of the interface methods. The date callback now fires for selection in general, not only taps, so `onDateSelected` fits better. The scroll view's callbacks now describe what the view detects, not what the fragment does with it: `onPastThreshold` and `onHeaderNearTop`. The overscroll and scroll-change callbacks get a `2` suffix. I am not fully sure why. It is probably to keep them apart from the framework's own `onOverScrolled` and `onScrollChanged` on the scroll view class, but that still needs a look.

I only rename the overrides. The bodies stay exactly as they are. I could add adapter methods in the interfaces that forward the old names to the new ones, but that keeps two vocabularies alive for one event. Every implementer carries `@Override`, so the compiler already flags any listener I miss. The other implementers of these interfaces in the project, and the places in `WeekView` and `CalendarScrollView` that invoke the callbacks, must use the same names. I still need to search for them.

The comments that name callbacks need updating too. One sits next to `swipeLayout.setVisibility(View.INVISIBLE)` and says the layout stays invisible until the week bar is reported visible. The other is in the click handler that returns early when `canPickDate` is false. If I leave them, they point at methods that no longer exist. The parameter names, including the odd `tocab`, stay as they are, since renaming them adds nothing here.

A test should confirm there is no change in behavior. Selecting a date in full month view should still open the schedule dialog under the same `fromUser` or zero-difference rule. Crossing the scroll threshold should still show `swipeLayout`, and scrolling back should hide it. `scrollOffset` should still be computed past the scroll range. While the news panel shows, date picking should stay off, and nothing should change when `pickerLayout` is absent.